In the selected-items strip, the click listener keeps a field named `view` for the row it removes, and `onClick` takes its own `view` parameter. Anyone reading it has to work out which `view` gets removed. The naming should make plain that the stored row is removed. Behaviour must not change.

In SelectedItemClickListener, the constructor stores a View in a field called `view`. Then `onClick(View view)` brings in a parameter with the same name and calls `container.removeView(this.view)`. That is correct only because of the `this.` qualifier. Drop it and the listener would try to remove the clicked view instead of the stored one, and a reader can easily misread the line the same way. The stored view is the row for a MediaItem inside SelectedContainer, so I'm renaming the field and the constructor parameter to `row`. `onClick` then calls `removeView(this.row)` followed by `removeItem(this.item)`, in the same order as now.

I considered renaming the `onClick` parameter instead, but it belongs to the `View.OnClickListener` signature. Keeping it as `view` and naming the stored one by its role reads better. The same naming cleanup goes into other classes, such as `position` in ErrorListAdapter and `row` in EditTimeDialogView. Nothing changes at runtime, so the tests to pin down are simple: clicking removes that row's view and its item from the container.